The central vision test screen passes bare magic numbers to Android window APIs. It uses 1 for the requested window feature and 0 for the dialog background colour, both in its pause menu and in its exit confirmation dialog. A reader has to know the framework's internal values to see what is meant. Replace these literals with the framework's named constants so the intent is readable and matches the rest of the app's screens, with no change in behaviour.

In TestActivityCentralVision, the pause-menu dialog calls requestFeature(1) on its window and sets a ColorDrawable(0) background. The exit dialog also passes ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. So switching to the named constants compiles to the same values and changes nothing at runtime. The exit dialog already uses Window.FEATURE_NO_TITLE through requestWindowFeature, so the class probably imports Window already. I still need to check for, or add, an android.graphics.Color import.

Other activities in this cleanup use either the short Color or the fully qualified android.graphics.Color. I'll use the short form here, since it reads better once imported. The call order stays as it is: requestFeature still runs right after the Dialog is built, before any content is set, so the no-title request remains valid. The change has nothing new to test. A quick manual check should show both dialogs still open with no title bar and a transparent window behind the layout.